The PKCS#7 signer is hard to read and maintain because it works with the PKCS#7 and ASN.1 library through single-letter types and methods. The signer-info object, its attribute entries and the signing-time value all have unclear names. The same letters, such as `a()` and `b()`, set quite different fields depending on argument type. I want the signer to use the library's descriptive type and accessor names throughout, so each line plainly says which field it sets or reads. The signatures it produces, the attributes it attaches and the counter-signature lookup must stay exactly as they are today.

Right now the signer builds, timestamps, extends and searches signer infos through `org.mozilla.jss.pkcs7.p`. In `createSignerInfo` it calls `a(...)` five times and `b(...)` twice, and only the argument type and the letter tell which field each call fills. Elsewhere `l()` reads the encrypted digest, `m()` reads the unauthenticated attribute set and `h()` reads the authenticated attribute set. Attributes are `org.mozilla.jss.pkcs7.a`, with `a()` for the type and `b()` for the values, and the signing time is `org.mozilla.jss.asn1.an`. Nothing here is wrong at runtime, but every reader has to work out what each letter means. That is the whole problem: the code compiles and signs, yet it cannot be reviewed.

The direct fix is to move this class onto the descriptive names of the same types: `SignerInfo`, `Attribute` and `UTCTime`, with setters and getters named after the PKCS#7 fields. I could add private helpers in this class that wrap the short calls. That would leave two vocabularies, though, and the companion classes (the verifier, the timestamp service, the project's own signer-info model) are moving to the real names anyway. A shared naming keeps method signatures like `verifySignature`, `findSignerInfo` and `addTimeStampToken` consistent across files. I will keep attributes written fully qualified as `org.mozilla.jss.pkcs7.Attribute`, as the file already does with the short form. That keeps the edit mechanical and probably avoids clashing with other attribute types.

The risky part is the overloads in `createSignerInfo`. The two `AlgorithmIdentifier` calls differ only by letter: `a` takes the digest algorithm and `b` takes the digest encryption algorithm. The two `SET` calls work the same way: `a` takes the authenticated attributes and `b` the unauthenticated ones. If I swap either pair, the result still compiles, but the encoded structure is wrong. So I map each call by the letter and argument type as it stands. Version 1, issuer-and-serial and the `OCTET_STRING` signature map one-to-one, and the separate `a(sgnContent)` in the signing flow becomes `setSignedData`.

The getters need the same care. The value `l()` returns is hashed to request the timestamp and is passed to `verifyTimeStamp`, so it has to be the encrypted digest, meaning the signature value. `m()` is the set that receives the timestamp token, the certificate refs and the CRLs, and that `findCounterSignature` walks. It must map to the unauthenticated attributes. `h()` feeds `ASN1Utils.extractAttributes`, so it must map to the authenticated attributes. In the counter-signature search, the attribute type comparison and the cast of each element of the values set change only their names, not their logic. The null check on the unauthenticated set stays as it is.

Other code has to change in step. `SignatureVerifier.verifyPkcs7` and its certificate variant take the signer info as a parameter. The timestamp service and the signer-info model use the same library types. `DigestAttributes.getSignerCertHash`, `ASN1Utils.extractAttributes`, `DigestAttributes.createCertId` and `TimeStampClient` probably take or return these types too and need a look. Any subclass that overrides `createSignerInfo`, `findSignerInfo`, `findCounterSignature` or `addTimeStampToken` has to change its signature to match.

A test should pin down that behaviour is unchanged. It should sign a fixed input with fixed signing properties and check the signer-info fields: version 1, the correct digest and digest encryption algorithms, the authenticated attributes in their current order, and a signature that verifies. For a timestamped signature it should check that the token sits among the unauthenticated attributes and that the imprint covers the encrypted digest. It should also check that `findSignerInfo` finds a nested counter-signer by certificate hash, and that signing time is still written only for non-PAdES signatures.